Two tests in ChatsJobsTest, the consultant chat test and the omni socket authorisation test, each build their own fake omni Socket.IO server. The setup is the same in both: a local host, a free port, the omni-lead socket context, and a JSON reader that falls back to raw text. It is pasted in full twice, and only one copy keeps the comment explaining why the lenient reader exists. The wanted outcome is one shared setup that both tests use, with the explanation kept beside it, so the two copies cannot drift apart. The tests should behave exactly as they do now.

Right now consultantChatSendsATypedMessageAndShowsTheReply and omniSocketAuthorisesAndHasItsChannelsUnsentItemsResent each build a SocketIOServer inline. Each binds to 127.0.0.1 on a port taken from a throwaway ServerSocket(0) and uses the context "/omni-lead/front/socket.io". Each swaps in a JacksonJsonSupport whose readValue reads the whole stream as text and tries the normal parse. If that parse fails, it falls back to an Event named after the first quoted token, with the raw text as its only argument. The fallback exists because OmniEncoder writes the auth object unescaped inside quotes. Only the first test carries the comment saying so, which leaves the second copy unexplained and easy to change by itself.

I want one private helper in the test class, omniServer(), that returns the configured server. Both tests keep their own connect and event listeners. Those differ per test, so they stay at the call sites. I'm not adding a shared field or a setup hook for the server. Each test needs a fresh server with its own port and listeners. A function that builds a new instance on each call keeps that isolation, and each test's existing start and stop handling stays as it is. Passing parameters for host or context would add nothing, because both uses are identical.

One detail needs care: the port is picked when the configuration is built. Calling the helper once per test means each test still gets its own free port at that moment. This is the same timing as before, only moved into a function. The comment about OmniEncoder should go with the helper, so the reason for the lenient reader sits next to the code. The imports already used by the inline code still apply, and nothing outside this test class needs to change for this part.

This is a pure refactor, so no new test is needed. The point is that both existing tests pass unchanged. In the first test, the auth payload should still reach the String listener as raw text through the fallback. In the second, channels should still be authorised and their unsent items resent. In the same spirit, the related background jobs test merges the separate app-version push-token check into the token-2 assertion. That leaves one test that checks both the token and the app_version in the saved body.